When an employee's profile fails to load, the card can still treat a failed response as a valid employee, and tapping the call button crashes because there is no employee yet. A failed load should show the service error, and calling should just say the number is empty.

In onFinish, any non-null result for the "getPersonInfo" operation is parsed with Gson into emp, whatever the responseCode. So an error body from a failed request can become a bogus Employee. When the result is null, the error dialog is shown instead and emp stays null. phone() then calls emp.getPhoneNumber() directly. Its comment even notes that emp is only set after onFinish has parsed a result, so tapping call before a successful load throws a NullPointerException.

I will make onFinish require responseCode == 200 as well as a non-null result before parsing. In phone() I will treat a null emp as having no number, so it falls through to the existing "电话号码为空！" toast. I prefer this to disabling the button or creating a placeholder Employee, because the empty-number branch already exists. A test should load a card whose profile request returns nothing and check the "服务异常未获取数据" notice. It should then tap emp_phont_bt and check that the empty-number toast appears and that no activity is started.